BatchWorker.scheduleRecompose currently builds a new DispatchFunction (kind 3) every time it is called. Every layout node's update runs it, so each update pays an avoidable allocation. The deactivated-node check should be created once and reused, the same way the library's own hook works.

Right now scheduleRecompose queues a lambda through ax.apply with Unit as the value. That lambda constructs DispatchFunction(3.toByte()) and then invokes it on the current node. The construction happens inside the lambda, so a fresh DispatchFunction is made each time the apply block runs, and that is once per layout node update. The hook has no per-call state that I can see: the kind byte is fixed, and the node arrives as the receiver. Allocating it repeatedly is pure waste on a hot path.

My plan is to hoist it into a private val on the BatchWorker object, something like deactivatedNodeCheck, and have the lambda call that. The object is a singleton, so the instance is created once. Sharing it is only correct if DispatchFunction's invoke keeps no mutable state between calls, and I still need to confirm that. I'll also extend the doc comment to say the hook is made once on purpose. A test should check that repeated scheduleRecompose calls still run the kind-3 check against each node as they did before.